The download job API has been reworked: its listener is now a base class with per-item progress and completion callbacks, and listeners are registered differently. The download manager still uses the old listener contract, so it breaks. It must keep saving download state while items progress and when a job finishes, so downloads survive restarts.

The manager creates a `DownloadJob` in two places, for a fresh download and when re-queuing one, and hands it to `DownloadPool`. Each time it attaches its single `JobListenerImpl` through `addListener`. The listener implements the old `JobListener` interface. `onJobProgress` saves the infos at most every two seconds, and `onJobUpdate` saves them on every update. The reworked job exposes `JobListener` as a class to extend. It registers listeners through `addListeners`, which the pool now also uses to merge listeners into an existing job instead of replacing them. The callbacks are renamed `onItemProgress` and `onComplete`.

I keep the existing save logic and only switch to extending the class, overriding the two new callbacks and using `addListeners` in both creation paths. Saving now probably happens only on completion instead of on every job update. Whether pause, cancel or failure still need a save, through some other base-class hook, needs a look. A test should check three things. Progress saves stay throttled. Completion writes the infos. When the pool returns an already queued job, the manager's listener still receives callbacks.